Adding a weather widget from the weather page, the add-widget dialog and the exit dialog currently goes through an ad/eCPM utility. The pin request should come from the widget code, and the confirmation broadcast should still report the source and widget type once the widget is placed.

Today `WeatherConfigImpl` hands pin requests to `AdEcpmUtil.requestPinWidget`. The two dialog listeners use a different entry point, `AdEcpmUtil.addWidget`. Pinning is a widget concern, and having two ad-side entry points for one flow lets them drift. I'm putting a single pin method on `WeatherWidgetHelper`. It builds the add.success broadcast, limited to our package, with `from` and `type` extras. It wraps that broadcast in a `PendingIntent`, which is mutable on SDK 31 and above. It then calls `AppWidgetManager.requestPinAppWidget` with a `ComponentName` built from the provider class. All three callers switch to it.

`getWidgetProviders` now returns `Map<String, AppWidgetProvider>`, matching what `WeatherWidgetHelper.widgetProviders` seems to hold, since the other callers use `.javaClass` on providers. `IWeatherConfig` and its users in the weather library have to change with it.

Because of `FLAG_UPDATE_CURRENT`, callers that share a request code would overwrite each other's extras. I still need to check the values passed in as the request code. Launchers that refuse pinning also need a look. A test should check the broadcast's action, package and extras, and the component passed to `requestPinAppWidget`.